The lot list adapters pick layouts by raw integer modes and view types (such as 3, 7, 4, 2, 10, 11). Nobody can tell what those numbers mean, and they are easy to mix up across the factory and adapters. They should be replaced by named values so the code reads clearly and is safer to change.

Right now `createAdapterInstance` switches on bare ints. Modes 3 and 7 go to the images adapter and 4 goes to the simple-headers adapter. The adapters compare `viewType` and `mMode` against magic numbers. Those are 0 for a normal lot, 1 for the auction header, 2 for a simple header, 3 for the lot count, 10 and 11 for the compact and full empty views, and modes 2 and 3 for the fragment inflation checks. The meaning of each number lives only in comments, and the same literal means different things as a mode and as a view type. I'll refer to named constants on `LotListRecyclerAdapter`, which all the adapters extend. The factory can then use `LotListRecyclerAdapter.MODE_...` without a new holder class.

The values must stay exactly the same. Callers probably still pass raw ints for the mode, and the view types only need to be consistent between `getItemViewType` and `onCreateViewHolder`. Mode 6 in the default adapter stays a literal for now. I still need to check the other callers of `createAdapterInstance`. A test should pin down that each mode still selects the same adapter class and that each position still maps to the same view type.